The statistics screen crashes when the custom period starts on a day the current month doesn't have. For example, a saved start day of 31 fails in April, and 30 or 31 fails in February. Opening the screen, switching to the custom period, or moving between periods can all hit this. In those months the period should start on the month's last day. Separately, weekly statistics with rate mode 2 load as a single month even when the week crosses into the next month, so part of the week's data is missing. Both should behave correctly.

Right now, every time `StatisticsMainViewModel` builds the start of a custom period (`periodType == 2`), it calls `LocalDate.of` with the saved `pref_day_st_period` day. This happens in three places: the initial setup, `setDate()`, and the handler that stores `pref_period_type` when the user picks a period type. `LocalDate.of` throws when the day is past the month's end, and the doc comment on `setDate()` even says so. Any user who picks a start day of 29 to 31 gets a crash in shorter months. I'll cap the day with `Math.min` against the month's `lengthOfMonth()`, so the period starts on the last day instead. I'm not using `withDayOfMonth`, because it would throw too. Capping keeps each call a single expression and leaves the end date logic alone: it is still `plusDays(pref_day_end_period)` from the capped start.

There is one detail in `setDate()`. The date is built from `date.getYear()` and `calData.getMonth()`, so I take the length from `calData`. If `calData`'s year could ever differ from `date`'s, February's length in a leap year could be off by one. Those years are probably always the same here, but it's worth a quick check. In the other two places, the year and month both come from `date`, so `date.lengthOfMonth()` is correct. I'll also update the `setDate()` doc comment so it describes the capping instead of the exception.

While reading the loading logic, I found a condition that compares `YearMonth.from(dateEnd)` with itself. That is always true, so the weekly case always took the single-month branch, even with rate value 2 and a week that spans two months. The intent is clearly to compare `dateStart` with `dateEnd`. With that fixed, a week crossing a month boundary under rate 2 goes to the other branch, which probably loads both months.

Tests should use a start day of 31 and check that in February (leap and non-leap) and in April the start lands on the last day and nothing throws. The end date should still be that start plus the saved length. Another test should check that a start day within range is left unchanged. For the branch fix, a week from, say, the 29th to the 4th with rate 2 should load both months, and a week inside one month should still load one.